Several Robolectric test classes repeat the same setup code. RecordTest, FoodLogTest and ProfileAndFriendsTest each look up the local food-record DAO, write a blank PNG of a given size into a folder, and save a Sina Weibo sign-in, and each does it with its own copy. The copies have already drifted apart; for example, the Sina ids and tokens differ between classes. The shared test base class should offer these steps once so the tests read shorter and stay consistent. Test behaviour must not change.

RecordTest has private helpers: localRecords, photo(width, height) and signInWithSina. FoodLogTest and ProfileAndFriendsTest write the same logic inline. That logic is an injector lookup keyed by IFoodRecordDAO and the name "LocalFoodRecordDAO", a FileOutputStream that compresses a blank ARGB_8888 bitmap as PNG, and a SinaWeiboAuth saved with a site, an id and a token. The inline sign-ins use ids "7" and "9" with different tokens, while RecordTest uses "42"/"token-42". The abstract AppTestCase already holds injector(), app() and installFoods(), so it is the natural home for these helpers.

I'll move them into AppTestCase as protected methods. The bitmap writing gets split out into writePng(File, width, height). The reason is that not every test writes into the app's image folder. RecordTest writes to the file named by the camera intent's EXTRA_OUTPUT, and ProfileAndFriendsTest writes a.png under external storage. photo(width, height) then only builds a nanoTime-based name in Photo2SDCard.getSDCardFilePath() and calls writePng. writePng, photo and signInWithSina can be static because they don't need the injector. localRecords stays an instance method. photo now declares IOException instead of Exception, which the callers accept since they all throw Exception.

Switching FoodLogTest and ProfileAndFriendsTest to signInWithSina changes their saved id and token to "42"/"token-42". The logout test only checks that the auth is empty afterwards, so that should be harmless. I should still check whether FoodLogTest's share step asserts on the token value. After the move, the now-unused imports (Key, Names, FileOutputStream, Bitmap, SinaWeiboAuth, TextView and a few asserts) need to be pruned from the test classes. The existing tests are the check here: they should pass unchanged in outcome.